The order tracker status we deserialize from the tracker response discards the order's phone number and its metadata block, even though the response carries them. Screens that follow an order need both, for example to contact the customer or read order-level metadata, so they should be available.

TrackerOrderStatus is a Gson-mapped Serializable model. Fields are bound to response keys through @SerializedName, such as "RackTime" and "EstimatedWaitMinutes", though currentLocation has no such annotation. Any key without a matching field is silently dropped, so right now nothing downstream can see the phone or the metadata. I'll add a String phone bound to "Phone" and a metaData field bound to "MetaData". For the type I'll reuse the existing MetaData class from the order models' dto package rather than write a new tracker-specific type. That keeps one shape for metadata across the order models.

Both fields can be absent, and Gson will leave them null, so callers must treat them as optional. Since the class is Serializable, MetaData needs a look to confirm it is Serializable too. Otherwise passing a tracker status through an intent or bundle will fail. A test should deserialize a tracker JSON that has "Phone" and "MetaData" and check both are populated, and one without them and check they come back null.